The backend request and callback classes are now split between the old core packages and io.mpos.network.http, and different callers use different names for the same thing. The failure and success hooks are called onFailure/onSuccess in some places and onError/onResponse in others. The header helper is getHeaders in some places and buildHeaders in others. The required-firmware request still builds against the old location. Move it to the single networking API so that every accessory request follows the same contract and the old packages can be retired.

RequiredFirmwareRequest extends BackendRequest and implements BackendCallback, and today it imports both, plus BaseRequest, from io.mpos.core.backend.services.requests. Its firmware download bypasses the base get(). So it opens an HttpsURLConnection itself and copies the base request's headers via getHeaders(). When it finishes it reports through responseListener.onSuccess. If an exception is caught inside execute(), it reports responseListener.onFailure with a SERVER_INVALID_RESPONSE DefaultMposError. The class also carries empty onFailure/onSuccess overrides taking BaseRequest, which exist only to satisfy the interface.

The shared contract in io.mpos.network.http names things differently. The callbacks are onError and onResponse, and the request parameter type is BackendRequest2. Other callers are being moved onto this contract: WhitelistLookupTask, the account and accessory processors, and ExecuteRouteRequest. I could keep a shim that maps the old names onto the new ones, but that keeps two vocabularies alive. Instead I switch the imports to the network.http package and rename the empty overrides to onError/onResponse(BackendRequest2, …). The listener calls become onResponse and onError, and getHeaders() becomes buildHeaders(). The class still extends BackendRequest, now from the new package. The rest of the logic stays as it is: the header-copy loop, the DTO parsing, and the catch that turns an exception into SERVER_INVALID_RESPONSE with the exception's localized message.

Several things still need a look. I need to confirm that buildHeaders() in the new base returns the same header map getHeaders() did, because this path depends on matching what get() would send. I also need to check that responseListener's type uses the new method names, and find any remaining subclasses or callers of the old package. A test should stub the connection and assert two things. On success, onResponse receives the parsed DTO. When an exception is thrown, onError receives SERVER_INVALID_RESPONSE.